The settings screen fragment no longer builds against the rest of the app. It still imports click listeners, the app settings holder and the locale holder from packages that are gone. It also calls methods and properties on the row view, the main activity, the group descriptor and the settings container under names those classes no longer have. The settings tab needs to compile again and keep working as before: the same rows, the same click handling, the account row when Google Play services are usable, and the same sync-status handling.

Right now the fragment pulls its click listeners from old packages: actions, feedback, privacy and rate. It also imports AppSettings from config and LocaleHolder from language. In initView it sets up a GroupDescriptor with showHeader, rounded, rowClickListener, rows and margin. It then gives that group list to the container through groups and listener, sets the header margin with setHeaderTopMargin, and finishes with render(). updateAccountRow calls update on the RowView. The resume path asks MainActivity for getCurrentFragment(). None of these names match what the project provides now, so the file fails to compile before any runtime question comes up.

I will rewire each reference to where the code now lives and keep the fragment's logic as it is. The listener types exist as shared routers. ClickRouter, ClickRouterAlt, ClickHandler and MultiActionClickListener are in app.bedtime. DebugClickDispatcher is in app.debug.compose. ClickHandler is in app.main and ButtonClickListener in app.custom. Other screens already route through these same classes with a kind argument. I will import them under the old local names with aliases, so the bodies that build the listeners stay the same. Renaming every use would only add noise. AppSettings now comes from settings and LocaleHolder from locale.

The rest is renamed members. RowView binds with bindDescriptor. MainActivity exposes currentTabFragment as a property. On GroupDescriptor, showHeader becomes dividerEnabled, rounded becomes dividerVisible, rowClickListener becomes listener and rows becomes items. The container takes rows and rowListener, uses a headerTopMargin property, and populateRows() in place of render(). The value 15 that went into margin now goes into itemCount. That name reads like a count, not a spacing, so its meaning still needs a look on GroupDescriptor itself before I trust the layout. The same goes for dividerEnabled = false and dividerVisible = true. I am mapping these by position from the old flags, so I should check them against how the container draws a group.

In the sync-status branch, status 2 with quiet off used to launch showSyncSucceeded(this@SettingFragment). The call that resolves now is showShareSucceeded(), with no argument, still inside lifecycleScope.launch. Its name does not obviously match "sync succeeded", so I want to check what it actually shows. The IntPair(121, 0) post on the EventBus and the status 3 failure branch stay as they are.

For the view lookups in initView, I will add non-null assertions to each findViewById. A layout mismatch then fails right at the lookup with a clear error, instead of leaving a platform-typed null that surfaces later in a listener or a text update. requireView() already throws if the view is missing, so this only tightens the per-id case. The ll_rate_us_container synthetic import stays. The project resolves that name with a plain lookup now, so it behaves like the other containers.

A test should first confirm that the fragment compiles and that initView runs without throwing on the real layout. It should then check that the account group is added only when Play services are usable, with one item, the white_5 background and the fragment's SettingCallback as listener. It should also check that the container gets the list and the fragment as rowListener and that populateRows runs. Finally, it should check that a non-quiet status 2 posts IntPair(121, 0) and that quiet mode posts nothing.